The view bindings, including the one for the edit-profile gender cell, refer to view ids through `R$id`. That name does not resolve in normal Java source, so these classes fail to compile. They should reach ids the usual way so the binding builds and the gender TextView is found.

`EditProfileGenderViewHolder_ViewBinding` imports `com.meldelix.wwf2.free.R$id` and passes `R$id.edit_profile_gender` to `Utils.findRequiredViewAsType`. In Java source, the id constants live in the nested class `id` inside `R`, which is written `R.id`. The dollar-sign spelling is unclear as a source-level name and probably does not resolve, so this file fails to compile. I'll import `com.meldelix.wwf2.free.R` and write `R.id.edit_profile_gender`. The lookup, the error-message string and the `TextView` type all stay the same. I could declare a class literally named `R$id`, but that would fight the generated resources, so I won't.

The same pattern appears in many sibling bindings: the badge case, add-words, claim-reward, settings, tooltip and section-ring holders. The gender view holder itself also uses `R$id` in `@BindView` and `R$layout` for its layout. All of these need the same fix. A compile of the whole module is the main check. After that, inflating the gender cell should bind `mTextViewGender` without throwing.